The restart blocks that recompose our composables (SeekBarRestart, ChipButtonRestart and the others like them) call the changed-flags helper through the unclear name M.d_2.a0. They should call Compose's runtime helper by its real name, so readers can see what these callbacks do.

Right now SeekBarRestart's j method forces bit 1 into the stored changedFlags and passes the result through M.d_2.a0. It then calls PickerComponents.renderSeekBar again with the same stored fields and that result. The name M.d_2.a0 tells a reader nothing. The comments have to explain it as a call that runs "before the call is repeated" and cannot say what it does. In Compose runtime terms this is the step that adjusts the changed flags for a restarted scope, and the runtime exposes it as RecomposeScopeImplKt.updateChangedFlags. I'll import that and call it directly.

The behaviour has to stay identical. The argument is still changedFlags | 1, and renderSeekBar still gets its six fields and the composer. It still has no default-flags argument. I'll update the comment to name the new helper. Every other restart block that calls M.d_2.a0 needs the same change: ChipButtonRestart, ComposableRestarter, VideoSurfaceRestart, ControlRestart, PlanStatusCardRestarter, ActionButtonContent, ComposeLambda, DestaqueBlock and PlanoContent. Once all of them are done, I still need to check whether anything else uses M.d_2.a0. A test should confirm that a restarted seek bar gets the same flags value it got before.